BridgeDoorPairingViewModel still builds its bridge payment-state check on the project's own request wrapper types. The repository and signature service it chains together work with plain RxJava, so the view model should use the standard RxJava types too. Its public requestSignature method returns an untyped source, which hides that it yields a PaymentState. The flow should behave exactly as today: save the reset bridge defaults and deliver the result on the main thread. The types should just line up with the rest of the code.

Today checkTrialState chains repository.requestNukiSignature into requestSignature and then into a flatMap. That flatMap resets the bridge defaults from paymentState.getSubscriptionType(), saves the bridge through AuthorizationStore and wraps the state again with SingleRequest.just. The subscription is held as a RequestDisposable. requestSignature is declared to return a raw SingleRequestSource, so callers get no element type and the PaymentState in the chain is only implied. The wrapper types add nothing over what RxJava already has, and they stop this chain from working cleanly with sources that are plain Rx.

I plan to swap the wrappers for their RxJava counterparts rather than add adapters or conversions at the boundary. The subscription handle becomes a Disposable, the inner re-wrap becomes Single.just, and requestSignature returns SingleSource<PaymentState>. I pick SingleSource over Single for the return type because flatMap only needs a source, and callers stay free in what the service hands back. The typed return also lets the lambda's paymentState be checked by the compiler, not assumed. The imports change with it. Nothing in the scheduling changes: it still subscribes on Schedulers.io() and observes on the main thread.

I still need to check that signatureService.getPaymentState returns something assignable to SingleSource<PaymentState>. I also need to check that requestNukiSignature returns a Single, so the flatMap compiles. Whatever BaseViewModel does with the disposable probably has to accept a plain Disposable. A test should pin down that a successful check saves the bridge with reset defaults and emits the same PaymentState, and that errors from either step still reach the error path.